When a user edits a position's unit price (Einheitspreis), the displayed unit price including delta does not update. It only refreshes when the position is loaded. It should reflect the edited price immediately, so users don't see a stale, inconsistent value.

Currently the einheitspreis listener writes the new value into the Position via setEinheitspreis and then calls updateBetrag. The with-delta property, getBigDecimalPropertyEinheitspreisWithDelta, is only set in the load path further down, where it is derived from PositionUtil.getEinheitspreisIncludingDelta(p). So after an edit, the derived value keeps showing whatever was computed at load time.

The simplest fix is to recompute the with-delta value inside the existing listener, right after p.setEinheitspreis(n), using the same PositionUtil call, and only when p is non-null. I won't give the with-delta property its own listener. It must never write back into the Position, and keeping it one-way avoids feedback loops. The comment in the load path should then say that the value is derived in both places. A test should edit the unit price and assert that the with-delta property equals getEinheitspreisIncludingDelta for the updated position.